Several names in the rendering and UI code don't say what they hold, and that misleads anyone reading the code. In the text controller, the variable used to build each character's index entries is named as a vertex index, but it holds the quad number. Elsewhere there are misspellings such as "refrease", "aline" and "high", and position variables named as percentages. The names should match what they mean. Behavior must not change.

In the text controller's index-building step, the current code divides the index buffer's position by INDEX_NUM_FOR_A_TEXT. The result is the number of the quad being written. The comment already says position 12 means quad 2, whose vertices are 8 to 11. The result is then multiplied by 4 to get the first vertex of that quad, and the six indices for the triangles 0-1-2 and 2-3-0 are written. Calling it vertexIndex invites the wrong reading, as if the value were already a vertex number and the multiply by 4 were a bug. I'm renaming it quadIndex so the arithmetic reads correctly. I'm not folding the multiply into a separate variable, because the pattern quadIndex * 4 + k shows the corner layout directly.

This is a pure rename, so the arithmetic, the short casts and the wrap past about 8191 characters noted in the comment all stay as they are. I'm doing the same kind of cleanup elsewhere: refreaseViewFlag becomes refreshViewFlag (private, so only the class changes), aline becomes align and high becomes height (parameters only), and percentOfX/Y become nodeX/Y. No test should change behavior. The existing rendering and layout output should match exactly.